The Like tab of the interactions screen has fallen out of step with the APIs it relies on: the view model's loading call, the base fragment's lazy-load hook and the item's read flag. It needs to build again and keep working as before.

Right now `loadData` calls `viewModel.fetchPage()`. The lazy-load mode is overridden as a Kotlin `lazyLoadMode` property returning `RESUME`. Both the "interact_read_all" handler and the item-click success path set `readed = true`. The click handler already tests `data.isRead`, so the item probably exposes its flag as `isRead`, and writing `readed` no longer fits. I'll switch both writes to `isRead`. I'll call `fetchLike()` on `LikeViewModel` and keep `bindFragmentData(this).bindMessage()`.

The base fragment probably now declares the mode as a `getLazyLoadMode()` function, likely Java-side. A property override can't satisfy that, so I'll override the function and still return `RESUME`. The event names, the `deleteInteract(msgId.toInt())` call and `notifyItemChanged(position)` stay the same. `ReplyMeFragment` and `AtMeFragment` need the same treatment. `AtMeFragment` overrides a `loadMode` property instead, which is worth a look.

A test should cover three things. An "interact_read_all" broadcast marks every loaded item read and refreshes the list. A successful `deleteInteract` on an unread item sets `isRead`, redraws that row and posts "interact_like_read". The fragment still loads lazily on resume.